TelemetryBatch is wired to the wrong protobuf descriptor. It reports, and reflects through, the descriptor of another message in the same proto file. Reflection-based access, printing and descriptor lookups on TelemetryBatch should see its own type and its own fields (timestamp, start/end millis, byte counts, events).

Right now TelemetryBatch takes TelemetryProto.descriptor in hashCode and in the builder's getDescriptorForType, and TelemetryProto.fieldAccessorTable in the builder's internalGetFieldAccessorTable. The file declares two message types. Envelope comes first and has no fields, and TelemetryBatch comes second. Those generic fields belong to Envelope. So the builder reports the wrong type, and its field accessor table has no field names, while the class expects Timestamp, StartMillis, EndMillis, BytesSent, BytesReceived and Events. Reflective getField/setField, TextFormat and JsonFormat on the builder would break or misbehave, and hashCode seeds from the wrong descriptor.

I'll have the descriptor holder expose Envelope and TelemetryBatch separately, taking index 0 and index 1 of the file's message types. Each gets a table with its own camel-cased field names. TelemetryBatch then points at its own pair. I won't repurpose the existing generic names, because Envelope probably still relies on them; that needs a look. DurationPair needs the same per-message split, and other message classes should be checked for shared tables. A test should assert that TelemetryBatch's descriptor has the name TelemetryBatch, read and write each field through reflection on the builder, and check that equal messages hash equally.